The 1v1 remaining-lessons fragment still relies on the old scattered helpers: AppInfo2 from app.update, RxBus and LoginEvent from app.event, RefreshDelegate from lib.mvp.core, and getFragmentColor from app.base.ext. Sibling screens are being moved onto the shared library's AppInfo, RxBus and event classes, and this fragment should follow them. On a non-phone device, the empty page's "去选课" button posts a LoginEvent, which does not say what the user asked for. The button should post the same go-to-course-selection event as the other empty pages, so that one listener handles the action everywhere.

At present the fragment builds an HxPage1A1 empty page lazily. Its "去选课" button checks loginState.isPhone(), where loginState is an AppInfo2 obtained through Kodein. On a phone it routes with ARouter to /hx_main/mainActivity with MAIN_ACTIVITY_JUMP_TAB_PARAM set to 1. Otherwise it posts a LoginEvent on the app.event RxBus. That event name is misleading, since the user wants to pick a course, not log in. The fragment also depends on old package locations for RxBus, AppInfo2, RefreshDelegate and getFragmentColor. Other screens are moving off those locations: RemainClassLessonsFragment, the pad order list adapter and PayResultFragment are all switching to com.dravotec.huixue.library.data.AppInfo and the library RxBus, and RemainClassLessonsFragment to lib.mvp.RefreshDelegate.

The fix is to switch the imports to the shared library. loginState becomes an AppInfo. The non-phone branch posts ToXuankeEvent on com.dravotec.huixue.library.utils.rxbus.RxBus, which is exactly what RemainClassLessonsFragment and the order list adapter will send for the same "go select a course" button. I also update the comment above the branch so it names ToXuankeEvent. I could keep LoginEvent and add a second listener for it, but that would leave two events for one action and tie this screen to the legacy bus. Using one event keeps every empty page consistent. The phone branch and its route stay unchanged.

The move has a knock-on effect. getFragmentColor will come from com.dravotec.base.utils.ext, while buildSpannable still comes from app.base.ext. The spannable builder's colour call in the lesson-count text is color rather than addColor, so that call site needs renaming. The output should still be "N课时(包含已排的M课时)" with only N coloured r25. I still need to confirm that the library RxBus offers post here, because the order list adapter will call send on what looks like the same class. I also need to confirm that Kodein binds AppInfo, since a missing binding would only fail at runtime when the fragment is created. Something must subscribe to ToXuankeEvent on the library bus, and any listener still waiting on LoginEvent for this button should be checked.

A test should pin down two cases. With isPhone() false, tapping the empty-page button emits exactly one ToXuankeEvent and no LoginEvent. With isPhone() true, it builds the main-activity route with tab 1. A small check on the spannable should confirm that the count is coloured and the suffix text is unchanged.